Screenshot detection stops working on Android 11 and newer. When the media store reports a change, the listener asks for only the newest image by putting a "limit 1" clause inside the sort order. From Android 11 the query fails or throws, the error is only logged, and no screenshot is ever recognised. It needs to work again on Android 11+ without changing behaviour on older versions.

Today handleMediaContentChange calls resolver.query with the projection, no selection, and the sort string "_id desc limit 1" to get only the newest media row. Putting LIMIT inside sortOrder relies on the provider pasting that text straight into SQL. From Android 11 the media provider probably rejects or sanitizes that clause, so the query throws or returns nothing. The surrounding try logs and swallows every exception, so the feature fails silently instead of crashing. That explains why screenshots are never detected rather than the app falling over.

The supported way from API 30 is the Bundle-based query, with ContentResolver.QUERY_ARG_SORT_COLUMNS set to _id, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. That Bundle overload and its keys are not usable below API 26, so I gate on Build.VERSION.SDK_INT >= R and keep the current sort-string call in the else branch. Dropping the limit and just sorting would work everywhere, but every change event would then build a cursor over the whole media table. Everything after the query stays the same: the null-cursor check, reading the row and closing the cursor. A test should check that on API 30+ the Bundle path returns the newest row and that a new screenshot is detected. On an older level it should check that the legacy path still returns exactly one newest row.